The order list pages are out of step with the rest of the order module. The per-status order tab still works with the old order item model and opens the old order details screen, while the order controller and adapter now hand it the newer order entity. It also assumes its layout's loading area and batch-select bar are still a plain linear layout and a relative layout. The tabs should build, inflate without cast errors, show the shared loading view while a refresh runs, open the current order detail screen, and keep batch selection working.

Right now `OrderViewpPagerItemFragment` casts `R.id.loading_layout` to a `LinearLayout` and shows or hides it with `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. It casts `R.id.rlSelectAll` to a `RelativeLayout`. Its types are all `OrderDataItem`: the selected-items list, the item click handler, the checked-change callback, the error row it builds when a request fails, and the unchecked cast of the success payload. Tapping an ordinary row calls `OrderDetailsActivity.open` with the order id.

That no longer fits the code around it. `OrderController` already imports `OrderDataEntity`, and `requestOrderListDataByOrderState` will deliver a `List<OrderDataEntity>`. It will also add a single `ViewType` 1 placeholder when the list is empty. The cast in `onSuccess` would not catch a mismatch, because of erasure. It would fail later, at `orderList.get(0).ViewType`, or at the adapter's `getItem` in the click handler. So I move every use over to `OrderDataEntity`, and I send taps to `OrderDetailActivity`. `OrderListActivity` needs the same renames so both screens agree with the adapter.

The views need the same care. The included layout probably now declares the loading area as the shared `LoadingLayout` widget and the select-all bar as a `LinearLayout`. Keeping the old `RelativeLayout` cast would throw a `ClassCastException` in `onCreateView`. I could cast `rlSelectAll` to plain `View`, since `OrderController.setCurrentRlSelectAll` will take a `View`. I still match the layout's concrete type, so the field says what the XML contains. For loading, I call the widget's own `start()` and `showContentPager()` rather than toggling visibility. That way the widget manages which page it shows, instead of the fragment hiding the whole container, which could leave the widget's internal state stale. The now unused `RelativeLayout` import goes away.

Some edge cases need to keep holding. `loading_layout` is null until `onCreateView` runs, and the existing null check means no request starts before the view exists. I keep that check and only swap the visibility call for `start()`. `goneLoadingView` runs on both the success and the failure path, so the content page must come back in both cases, including when the only row is the `ViewType` 2 error row. The click handler still subtracts `getHeaderViewsCount()` before `getItem`, and it still ignores `ViewType` 1 and refreshes on `ViewType` 2. `orderList.get(0)` relies on the controller never returning an empty list. That will hold for the by-state request because of the placeholder, but the next-page path needs a look.

Several other places have to line up. `OrderListAdapter.getItem` and `OnOrderItemCheckedListener.onCheckedChange` must use `OrderDataEntity`, or this fragment will not compile. `include_pull_to_refresh_listview` must really declare those two view types. Other screens that include that layout and cast the same ids need a check too, and `ContactController` probably does because it will import `LoadingLayout`. `OrderDetailActivity` must expose a static `open(Context, orderId)` that takes the same id type the old screen did.

A test should pin these behaviours down:
- Inflating the fragment raises no cast exception.
- `start()` is called when a refresh begins, and `showContentPager()` is called after both success and failure.
- A failure leaves exactly one `ViewType` 2 row, and tapping it triggers `setRefreshing`.
- An empty result shows the placeholder without crashing.
- Tapping a normal row launches the detail screen with that row's `OrderId`.
- Toggling a row's checkbox adds it to or removes it from `selectedOrderDataItemList`.